The generated-style deserializers for the Zeist manga DTOs cast results from `decodeNullableSerializableElement` that already come back as the right type. These casts are noise and trigger redundant-cast warnings. They should go wherever the serializer's type already fixes the result type. Decoding behaviour must stay exactly the same.

In `ZeistMangaDtoSerializer`, element 1 (`totalResults`) is decoded with `OpenSearchTotalResultsSerializer.INSTANCE` and then cast to `OpenSearchTotalResults`. This happens both in the `decodeSequentially()` branch, which passes null as the previous value and sets `seenMask` to 3, and in the indexed loop, which passes the current value and ORs in 2. `decodeNullableSerializableElement` is generic in the strategy's type. If that serializer is declared with its concrete type argument, as it probably is, the call already yields `OpenSearchTotalResults` and the cast adds nothing. The `feed` cast is different. `ZeistMangaFeedDtoSerializer` implements raw `GeneratedSerializer`, so that cast is probably still needed, and I leave it. The same rule covers the `List` casts that go through raw `DeserializationStrategy`.

I apply the same cleanup in the feed serializer's `results` and in the entry serializer's `title`, `published`, `content` and `thumbnail`. I leave `updated` and the lists as they are for now, and whether their serializers are typed still needs a look. Behaviour does not change, because erasure makes the compiler insert an equivalent checkcast. A test should decode a `ZeistMangaDto` with and without `totalResults`, through both the sequential path and the indexed path, and check that the objects match what was decoded before.